RefreshLayout's autoRefresh and autoLoadMore do not start anything. They end a running refresh or load-more. Call sites read as if they trigger loading, which misleads readers, including the doc comments that say "triggers one last load-more." The methods should be renamed so their names say what they do, and every caller should be updated.

In RefreshLayout, autoRefresh only calls refreshComplete when refreshEnabled is set and isRefreshing() is true. autoLoadMore only calls loadMoreComplete(true) when loadMoreEnabled is set and isLoadingMore() is true. Both are completion calls, but the "auto" prefix suggests they kick off a new refresh or load. So disableLoadMore in OrderListFragment looks like it fires one more load before turning the feature off. In fact it just closes any load-more still running. I'll rename them finishRefresh and finishLoadMore and keep the bodies as they are, so behaviour stays the same.

Every caller has to move at once, or the build breaks. That covers the listeners and the disable helpers in OrderListFragment, OrderListActivity, ProcessStayListActivity, ProductionListActivity, OtherExpensesActivity, ShouldCollectActivity, and the two ProductRank fragments, plus the comment in setLoadMoreEnable. Some host classes already have their own finishLoadMore method. Those call rl_order_refresh.finishLoadMore() on the field, so the names don't clash. Stale doc comments, such as "Triggers one last load-more" in this fragment and the Chinese "自动加载更多", probably still need rewording. A test should check that finishLoadMore does nothing when load-more is disabled.